Several test classes carry their own copies of the same helpers for locating icons by content description and clicking them, and for finding text fields by label. These copies drift apart and clutter the tests. The shared test screen should offer these abilities so every test uses one implementation.

LiveTabTest defines a private described() that walks the decor view for a shown view whose contentDescription contains the text. It also defines a clickIcon() that waits for that view, climbs to the nearest clickable parent, performs the click and idles the main looper. ParticipateTabTest carries nearly identical find/described/clickDescribed helpers plus its own field() and fields() walkers. ScheduleNewsMenuTest hand-rolls the same climb-and-click to open its "Mais opções" menu. The logic belongs on AppScreen, which already has click() and type() doing the same parent climb and the same field search.

I'm moving described() and clickIcon() into AppScreen and sharing the climb-and-click with click() through one private helper, so a missing clickable ancestor fails with a clear message naming the text or icon. I'm also exposing field() there, with type() built on it. Once that is in place, LiveTabTest only needs to drop its private copies, because the receiver calls resolve to AppScreen's members. The other tests then call the shared versions. The existing LiveTabTest tests should pass unchanged, which confirms the icon clicks still land.